Loading the next page of videos can fail or corrupt the play list, because the shared play list is updated on a background thread while the UI reads it on the main thread. Appending fetched videos to the play list should happen on the main thread, so the list is only ever touched there.

Right now the chain in PlayListManager runs pagedSource.loadVideos(), then a map that calls appendToPlayList on the result, which calls playList.addAll(subs), then observeOn(mainThread), then subscribeOn(io). Because the switch to the main thread comes after the map, the mutation runs on the io scheduler. That means appendToPlayList writes to the list through playList.addAll from a background thread while adapters or other main-thread code may be iterating over it. That is a likely source of ConcurrentModificationException or inconsistent UI state.

I'm moving observeOn(AndroidSchedulers.mainThread()) up so it comes right after loadVideos(). The network load still runs on io because of subscribeOn, and the map plus the subscriber then run on the main thread. I'm keeping the mapping work where it is and only moving the thread switch: that map is a cheap list operation, not the slow part. The early onCompleted path does not change. A test should check that the play list is only changed on the main thread, and that subscriber callbacks still arrive there.